After a project is deleted from the delete-confirmation dialog, the app should set up a fresh project through the activity's normal project setup. Today it relies on a separate deletion callback, so post-delete state may not match a regular project load.

In DeleteProjectConfirmation.onShow, the code logs the delete, deletes the current project directory recursively with MiscGui.deleteDir, and then calls owner.owner.owner.onProjectDeleted(). Any exception goes to MiscGui.ShowException. I want the step after deletion to run the activity's setUpProject instead. That way a deleted project leads into the same setup path the activity already uses, rather than a one-off deletion hook three owners up. The comment above the block has to name setUpProject, since it says that call runs only if logging and deletion threw nothing. That ordering stays the same: the call remains inside the try, after deleteDir.

Reaching it through owner.owner.activity depends on the middle owner exposing an activity field. That still needs a look, along with whether onProjectDeleted has other callers or can go. A test should delete a project and check two things: setUpProject runs after the directory is gone, and it is skipped when deletion throws.